UserDetailsFragment crashes with UninitializedPropertyAccessException in onStart when an instance exists that wasn't built through create(), for example one the system recreates after process death. Instead of crashing, such a fragment should close its page when it starts.

Right now create() sets user and baseMessage directly on the fragment rather than passing them as arguments. user is lateinit, and onStart calls detailsViewModel.bindUser(user) on every start. When the framework re-instantiates the fragment through its no-arg constructor, user is never set, so that read throws UninitializedPropertyAccessException. The companion's doc comment even states this crash outright. Moving everything into a Bundle would be the fuller fix, but CommunitiesUser and BaseMessage may not be parcelable, and that change would touch more than this file. So I'll guard onStart with ::user.isInitialized and call closePage() and return when it is false. I'll also update the doc comment so it describes the new behaviour.

I'm assuming closePage() comes from BaseUserDetailsFragment. I still need to check that it is safe to call from onStart. A test should start a fragment built with the plain constructor and check that the page closes and bindUser is never called. A second test should check that a fragment built with create() still binds its user on every onStart.